The fixed-phrase register/edit screen has fallen out of step with the code around it. Its view references no longer match the layout's current field and button names. The screen's view contract probably now expects it to handle a lost connection and a retryable error, which it doesn't do. The lifecycle scope type it imports has also moved. The screen needs to build again and behave exactly as before: the same title and body saved, the same button labels. A lost connection or retryable error should show the usual communication error.

Right now the activity talks to its binding through `inputField`, `confirmField` and `submitButton`. `setInputText` fills the body, `setConfirmText` fills the title, and `setupSaveButton` wires the button to `presenter.savePhrase(title, body)`. It reads both fields when the button is clicked, not when the listener is attached, and calling it again replaces the earlier listener. `showRegisterMode` and `showEditMode` only change the button label and then rewire it. The layout's ids now generate `passwordText`, `emailText` and `actionButton`. So I map the body field to `passwordText`, the title field to `emailText` and the button to `actionButton`. I keep the argument order into `savePhrase` unchanged so title and body don't get swapped.

`ImageLoader` comes from `app.dialog2`. I'll alias it to AutoDispose's `AndroidLifecycleScopeProvider` instead, because that appears to be what the name is used for. The list screen and the map fragment probably get the same alias, and I should check the other users of that import.

The view contract probably now declares `showNetworkError` and `showRetry`. I could build separate dialogs for them, but the screen already has `showCommunicationError`. Sending both callbacks there keeps the user-facing message consistent with the list screen, which gets the same pair. Expression-bodied overrides are enough, and a short comment records the intent.

A test should check several things:
- In register mode and in edit mode the button shows the right label.
- A click saves the text as it is at click time, with the title from the title field and the body from the body field.
- Calling setup twice still gives a single save per click.
- `showNetworkError` and `showRetry` each produce the same dialog as `showCommunicationError`.